The track list code has fallen out of step with the track item interface and the models it reads from. Several `TrackItem` members are named for something other than what they hold. For example, the member that holds the waveform presenter is called `trackModel`, and the one that holds the armed input channel is called `volumeLevel`. The controller also still uses older accessors on the playhead state, the armed track entries, the waveform accumulator and the cached presenter. The controller, the adapter and the per-track state need to agree on clear, accurate names so the list builds and stays readable.

Right now `TrackListController` gets its track models from `projectModel.playheadState.flowable`, both in the combined update stream and in `trackMuteStreams`. It finds the audio source for a track through the armed entry's `inputIndex`. It builds `reusedTrackHolders` by mapping each key to `it.second.trackModel`, which is really a `RecordingWaveformPresenter`. It passes `recordingWaveformDataAccumulator.waveformModels` into each new presenter. When a track has no waveform history yet, it caches `cachedPresenter.history`. The `TrackItem` interface is being renamed so that each member says what it holds. The presenter becomes `waveformViewModel`, and the armed channel becomes `armedInputChannel`, which is nullable. `TrackEditState` already reads `inputChannel` off armed tracks. The controller has to follow those names. I'm not inventing new behaviour here, only moving the controller onto the current accessors: `observeTrackModels()`, `inputChannel`, `accumulatedWaveformModels` and `waveformHistoryPair`. Each of these probably needs a check that it exposes the same data the old accessor did.

I considered keeping the old interface names as aliases. I'm not doing that, because leaving `trackModel` pointing at a presenter is exactly the confusion being removed. The part I care most about is identity. The reuse map in the controller, `areItemsTheSame` in `TrackListAdapter`, and its `getItemId` all have to key on the same presenter object. So all three move to `waveformViewModel` together. The behaviour stays the same. When two items share a key, `toMap` still keeps the later one, and a missing track model still counts as not muted.

A test should check four things. First, a presenter reused across two list updates keeps its identity, so the row and item id stay the same. Second, `srcIndex` comes from the `inputChannel` of the armed track with the matching `trackIndex`. Third, the mute stream gives flags in track-list order. Fourth, a track with no history gets its presenter's `waveformHistoryPair` put into `waveformDataCache`.